The app only lets users pick pictures. Still, the path lookup for media-provider document Uris also resolves video and audio documents through their own MediaStore tables. That is more than the app needs. Only image document Uris should resolve to a file path, and video or audio ones should give null like any other unsupported Uri. The doc comment should say so.

For document Uris from com.android.providers.media.documents, getPath splits the document id. It then chooses a MediaStore content Uri by the type prefix: image, video or audio, and any other prefix returns null. It passes that Uri with "_id=?" and the id part to getDataColumn. The picker only hands back pictures, so the video and audio branches are unused code that we keep supporting for nothing. I could keep the if/else chain and just delete two arms. It is cleaner to return null early when split[0] is not "image" and then query MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. That also drops the local contentUri variable.

The split.length > 1 guard stays, so an id with no colon still falls through to the final return null. File and other document authorities are untouched. The Javadoc needs to say media images only. A test should check that an "image:<id>" document resolves through the images table, and that "video:<id>" and "audio:<id>" return null.